The social action dispatcher does not compile against the current brush code. BrushSettingsState is imported from an outdated package, and both brush screens are closed through a finishProOverlay helper that they no longer expose. The dispatcher needs to build again and close each screen through its current API.

The dispatcher imports BrushSettingsState from the bare brushstate package. Case 13 calls BrushLibraryActivity.finishProOverlay, and the case that handles BrushSettingsActivity calls BrushSettingsActivity.finishProOverlay. In both places the Boolean argument is cast and then ignored, because the screen closes whether the operation succeeded or not. The brush code now keeps the state class under app.brush.state, and the two activities offer finishBrushSettings and clearStateAndGoBack respectively. Since no other file changes, I am adapting this one caller to those APIs. I will not bring the old helper back.

I keep the existing behaviour of ignoring the Boolean and finishing anyway. clearStateAndGoBack probably also resets the settings state before leaving, so it is worth checking that this suits the path where the operation failed. A test should show that each case closes its activity for both true and false.